The O16 settings test checks that each general switch stores what it shows and shows it again when the settings are reopened. Of the switches' effects elsewhere in the app, it only checks that the drawer follows the debtors switch. Nothing checks that the line total switch has any effect in the sale screen. A regression there, where the switch saves but the line editor still refuses a typed total, would go unnoticed. The test should also prove that with the line total switch on, the sale's line editor lets the cashier type the line total.

Today generalSwitchesStoreWhatTheyShow binds a sale cashbox as "CB-1" and walks the list of general switches. It opens the settings anew and compares the checked states with what was stored. Its one downstream assertion is that nav_debtors is visible in the NavigationView. The line total switch is toggled and persisted like the others, but the screen it governs is never opened.

To cover it I need a sale with a line on it. That means a product exists that can be scanned. I'll save one through SaveProductUseCase from the Koin GlobalContext: "Green tea" with barcode "4601234567893", unit "796", price 450 as a BigDecimal, and type CatalogItemType.PRODUCT. The order matters. A new product probably takes the device number from the outlet's binding, so I save it before bindSaleCashbox rather than after. I'll leave a comment saying so, because the order looks arbitrary otherwise. I'm assuming the Param fields are in the order I pass them, and that still needs a look against the use case's signature.

After the debtors check, still in the same main activity, I open SaleFragment from the drawer with nav_fiscal. Then I scan the barcode, click the "Green tea" row in saleRecyclerView, and wait for EditSaleProductDialog. The assertion is that totalTextInputEditText is enabled. I assert on isEnabled rather than on visibility, because the field is probably shown either way and only editable when the switch is on.

This relies on the loop having left the line total switch checked. The stored list comes from the switches' own states, so I should confirm the test toggles them on rather than off. Otherwise this check would pass or fail for the wrong reason. The helpers used here (openFromDrawer, scan, clickRow, awaitDialog, field) are assumed to already exist in the test harness. The imports need sorting: the CashboxRootFragment import moves after app.binddevice, and I'm adding BigDecimal, CatalogItemType, SaveProductUseCase, SaleFragment and EditSaleProductDialog. The doc comment gains a clause naming the line editor alongside the drawer.